The DZH websocket event handlers in the list and map fragments switch on the bare numbers 103 and 104 for "connected" and "message". Nothing ties those numbers to the client that emits them, so it is easy to get them wrong or miss them when they change. The handlers should refer to the connection states by name, so the code reads clearly and stays in step with the client.

Today `onEvent(WsEvent)` in this fragment matches `event.state` against 103 and 104. On 103 it re-sends the subscription through `uiThread { requestDataDzh() }`, and on 104 it parses `event.data` as a `DzhResp`. The meaning of 103 lives only in a comment. Every other DZH consumer repeats the same literals, including the Kotlin list fragments and the Java map fragments. The cause is simply that the states were never referenced by name from `DzhClient`.

I'll replace them with `DzhClient.CONNECTED2` and `DzhClient.MESSAGE2` and import `DzhClient`. I'll also update the comment to use the name, not the number. I'm going through every handler rather than only this one, so no stray literal stays out of sync. The Java `switch` cases need compile-time constants, so the values must be `const`/static final. I'll check that `DzhClient` defines them that way, and that they equal 103 and 104, so behaviour is unchanged. A test should emit a `WsEvent` with each named state and confirm that the re-subscribe and parse branches still fire.